The ANT channel discovery code reads the channel ID, RSSI measurement type and RSSI value through single-letter accessors whose meaning is unclear. It should use the descriptively named getters on the ANT message classes, so discovery and RSSI reporting stay readable and keep working.

In the discovery handler, I pull the channel ID from the extended data with `extended.a()`. For the device message I read the measurement type with `deviceMsg.a()` and the dBm value with `deviceMsg.c()`. The device channel manager and the shared helper in `AntChannelManager` use the same kind of opaque calls: `a()` and `c()` on `Rssi`, and `b()` on `ExtendedData`. The ANT message classes I build against probably now expose `getChannelId()`, `getMeasurementType()` and `getRssiValue()`, and the helper needs `getRssi()`. I will switch every call site together so nothing is left on the old names.

The behaviour stays the same. The null check on the channel ID remains, and RSSI is still reported only when the type is `DBM`. A test should feed a DBM message and a non-DBM message and check that `onRssiChanged` fires only for the first. It should also check that a missing channel ID still logs "no channelId" and returns early.